The change tracker no longer builds. The change listener and the helper classes it relies on have moved to a shared change-kind enumeration and to renamed model-access, validator and reference-index methods, but the tracker still uses the old kind type and old method names. It also depends on a private element-picker dialog and a wizard guard class that are no longer available. The tracker needs to compile against the current APIs and keep working as it does now: merging change kinds, reparsing referring elements, and asking the user to pick a metaclass when the choice is ambiguous.

Right now ChangeTracker keys `changeKinds` by element and stores a ChangeKind. `recordChange`, `notifyChange` and `mergeChange` all take that type. The listener now passes AutomationCommand values such as MARK_CHANGE and STEREOTYPE_APPLICATION into `notifyChange` and `recordChange`, so the signatures no longer match. The tracker also still calls helpers that have been renamed in the access layer: `resolve`, `getValidator`, `getReferenceIndex().addReference`, `getOwners`, `getMemberEnds`, `isBound`, `getMetaClass`, `getAssociationEnds`, `isTrackable` and `delete`. It uses ElementPickerDialog and ChangeWizardGuard as well, which I can no longer depend on.

The main decision is to use AutomationCommand directly and not keep ChangeKind with a conversion step. The listener already speaks AutomationCommand, so one type end to end removes a mapping that could drift. There is a risk, though. `mergeChange` uses `compareTo`: a kind declared earlier replaces a later one. `computeDepths` and the main loop read a depth from each kind, and `getPriority` now takes the place of `getDepth`. AutomationCommand has to declare ADDED, MOVED, MARK_CHANGE, SUPPRESSED, REFERENCED and OTHERS in the same relative order as before, and `getPriority` has to return the old depth values. I still need to look at its declaration to confirm both.

The renames mostly map one to one. `resolve` becomes `resolveElement`. `getValidator` becomes `findValueChecker`. `getReferenceIndex().addReference` becomes `getDependencies().relate`, with the same argument order: the referenced element first, then the referrer. `getReferringElements` becomes `getRelated`. `isBound` and `hasMetaClass` both become `hasClassifier`, and `getMetaClass` becomes `findClassifier`. `getMemberEnds` becomes `getLinkedElements`, `getAssociationEnds` becomes `collectRequirements`, and `getCategorizedType` on the problem becomes `getFeature`. The tool-adapter full-refresh check becomes `getModelAccessor().isMarked`. Two mappings need care. `isTrackable` becomes `!isUnmanaged`, so the negation must be right or every tracked element would be dropped. Deletion now takes a collection, so I wrap each element in `Collections.singleton`, which needs `java.util.Collections` imported. The owner-notification loop goes through `getReferencingElements`; I should check that it still returns the owners. One method further down still calls `ModelElementHelper.getValidator`, and it needs a look to see whether that name still exists.

For the metaclass choice I replace the private picker with the Eclipse workbench's ListDialog. It gets the same title and message, an ArrayContentProvider, and a plain LabelProvider over `compatibles`. A plain LabelProvider shows `toString()`, so the entries may read worse than they did in the old picker. After `open()` I read `getResult()`. I take the single element only when the result is non-null and has length 1, and otherwise use null. A cancelled dialog then still leads to the existing null handling, which propagates out of commit and stops the remaining queued elements. The retry after a failed element check keeps its single-retry behaviour, but now goes through `ChangeWizardSupport.runChangeWizard`.

The listener has already moved. Other callers of `recordChange` and `notifyChange` probably need the same type change, so I'll search for remaining ChangeKind references.

Tests should pin down the merge rules. An ADDED element that is already in `addedElements` is recorded as MOVED. An earlier-declared kind is never overwritten by a later one. SUPPRESSED is always stored and unbinds the element. Elements without a validator, and unmanaged elements, are ignored. Another test should check that a referenced element, reported through a mark change, is related to its referrer, and that the referrer is reparsed after a metaclass change. Finally, for the dialog path: with no selection or a cancel, nothing is chosen and the existing null handling runs; with one selection, that metaclass is used.